In ImageSelectDialog's onViewCreated, the take-photo, choose-from-album and cancel text views are looked up as a generic View and then cast to TextView. This is verbose and out of line with the typed lookups the platform offers. The lookups should be cleaned up, with the same behaviour kept.

Right now onViewCreated calls findViewById<View> for txtTakePhoto, txtChooseFromAlbum and txtCancel, then casts each result with "as TextView". The type parameter and the cast repeat each other. The generic form of findViewById can return the wanted type directly, so asking for TextView and dropping the explicit cast states the intent once and reads more cleanly. The three views are still used the same way afterwards: each gets setOnClickListener(this) registered on it.

There is one edge case. With the cast, a missing id or a view of the wrong type fails at once. With the typed call, the result's nullability and failure mode depend on how findViewById is declared, and a mismatched type probably surfaces as a ClassCastException at first use rather than at the cast. The layout ids are unchanged, so this should not matter in practice. A quick check that all three click handlers still fire when the dialog opens is enough to pin the behaviour down.